When a track has been saved through the download cache, the player still streams it from its http URL, or reads the original local path. It should play the saved copy when one exists, so downloaded tracks play offline and stop using the network.

Right now AudioService hands item.uri straight to player.setDataSource for anything that is not an asset. It marks the track as streaming whenever the URI starts with "http". Nothing asks the download cache, so a track the user already downloaded is fetched again. I'll look up AudioCacheService.getMap("audio_cache.dat"). If the map exists, isDownloaded says yes, getPath is non-empty and that path is a real file, I play the file. Otherwise I keep the old URI. I check the file as well as the map because the map can outlive the file, for example when storage is cleared. When the local copy plays, streaming must be false, so the service stops treating it as a network source.

SetRingtoneService needs the same fallback, so that making a ringtone also uses the saved file. A test should download a track first, play it from the screen, and check that the decoder got the local path and not the http URL. It should also check that a cache entry whose file is missing still falls back to the URL.